When a bus leads to a subway station that has no stored path to the destination, the planner can still rank that station's stop as a candidate. No route can be built from it, so a usable alternative gets crowded out. Stations without a path should not be candidates at all.

Right now the candidate loop builds candidatePoint, sets its rank and sequence, and then adds it to candidateScores. That map keeps only a small number of entries, and the code adds new candidates directly while it holds fewer than 4. Only later, when the route is assembled, does the loop look up pathIndex with findTransInfoIndex(endStation, newEndStation) and skip the pair if isTransInfoFor fails. By then the dead station has already taken a scoring slot, and it may have pushed out a station that does have a stored path.

I'll move the isTransInfoFor check ahead of the scoring, so a pair without an entry is skipped before it touches candidateScores. The later check then becomes redundant, and I'll drop it. The reason is that any pair that reaches that point has already passed the check. A test should remove the 西直门>平安里 edge and plan 白石桥东 to 平安里. It should expect the plan that goes via 动物园 on 地铁4号线.